Several places pass raw integers to Android APIs: visibility is set with 4 and 0, and the package-info flags use 64, with comments explaining what each number means. These literals are hard to read and easy to get wrong. The calls should use the named framework constants, and the comments should stop decoding the numbers.

In HideOnAnimationEndListener, onAnimationEnd calls setVisibility(4) on browserView.progressView. Its doc comment has to explain that 4 means View.INVISIBLE, so the view keeps its layout space. Nothing is broken today, but a reader has to trust the comment. I'll import android.view.View and pass View.INVISIBLE, which has the same value, so behaviour doesn't change. The doc comment keeps only the reason for INVISIBLE over GONE: the view keeps its layout space.

The same cleanup applies elsewhere. In PageWebViewClient, both setVisibility(0) calls become View.VISIBLE. That means one on progressView when a page starts and one on contentView when it finishes, so that file needs the View import too. In InstallChecker.isDebugSigned, 64 becomes PackageManager.GET_SIGNATURES, and its comment is reworded. These are constant-for-constant swaps, so there is no new edge case. A test that matters here would check that progressView ends INVISIBLE after the hide animation ends, not GONE.